The sign-in calendar code is hard to read. The view model names its repository result with a misspelled, misleading name, and the padding at the end of the month uses a bare 7 to mean Saturday. The sign dialog also uses cryptic local names. I want these cleaned up so the code states its intent, while the calendar grid and the sign results behave exactly as before. In the activity, the success dialog should take its point value from the same response object as its total.

`getSignList` switch-maps the repository's LiveData. For each emission it rebuilds the day grid and marks a day signed when `findLast` finds a matching `signDate`. It then wraps the grid in a new `MutableLiveData` that carries the response's code and msg. The lambda parameter `signDataBeanREourse` is misspelled, and it names the inner bean even though the value is the whole `Resource`, so I'll call it `resource`. Nothing else in that block changes. `generateCalendarDays` pads the last week with blank cells using `lastDayOfWeek until 7`. Because `until` excludes its upper bound, a month ending on Thursday (5) gets two blanks and a month ending on Saturday gets none. `Calendar.SATURDAY` is 7 and comes from the same constant family as `DAY_OF_WEEK`, so using it says what the bound means without changing the count. I prefer it to a private constant, which would only repeat what `Calendar` already defines.

In `SignActivity`, I'll rename `dialogView`, `total_sign` and `point_sign` to `dialog`, `totalText` and `pointText`. The call to `showSignDialog` now passes `data.point` alongside `data.total` instead of `it.point`, so both numbers come from one object. I still need to check that `data` really carries `point`. Tests should pin the blank-cell count for months ending on several weekdays, including Saturday. They should also check signed flags, and check that code and msg pass through while null data leaves every day unsigned.